In TextAjust, the Font parameter of measureWidth, findLineEnd and drawWrappedText is called textUtil. That name suggests some text helper object, not a font, so anyone reading the signatures or the wrapping loop has to check the type to know what is passed. The parameter should have a name that says it is a font, used the same way across all three methods, with no change to how text is measured, wrapped or drawn. This is a readability fix for code that other rendering code probably calls.

All three public static methods take a Font and use it only through charWidth and getHeight. measureWidth sums charWidth over each character. findLineEnd adds up widths on the current line. It returns the index just past a newline, returns the index of the first character that pushes the sum over maxWidth, and returns 0 when everything fits. drawWrappedText calls findLineEnd in a loop and moves y down by getHeight plus lineHeight after each line it draws. The parameter name textUtil is misleading because nothing in these methods treats it as anything but a font.

I'm renaming the parameter to font in each signature and at every use inside the bodies: the charWidth calls, the findLineEnd call inside drawWrappedText, and both getHeight additions. I considered renaming the methods or moving them onto a font wrapper class, but that would change callers for no benefit. A parameter rename in Java is source- and binary-compatible, since parameter names are not part of the call site. So no other file needs to change. I would still search for any reflective or doc reference to textUtil in case something names it. The Javadoc comments don't mention the parameter, so they stay as they are.

The behaviour must stay identical. That includes the return-0-when-it-fits convention, the y < clip and currentLine >= from gating, and the readLine counting. A quick regression check is enough. With a font whose characters are 6 wide and a maxWidth of 15, findLineEnd on three characters should return 2, matching the example in the comment. A newline should return the index just past itself, and drawWrappedText's returned position and readLine count should be the same as before.